When the keyboard is initialised more than once on the same instance, a second copy of its content layout gets stacked inside the content area. Repeated initialisation should leave exactly one copy of the content on screen, so the keyboard looks and behaves the same however many times it is set up.

The init path inflates the base frame into the container only once, guarded by the rootView null check. It then looks up dl_offical_keyboard_content and inflates contentViewId into it with attachToRoot true, and it does this on every call. A second init therefore appends a fresh content view next to the old one. Any findViewById lookups that run afterwards, such as the title esc key, could match either copy. The existing comment even states this duplication outright.

The simplest fix is to clear contentContainer with removeAllViews right before inflating, so the content is replaced and not appended. I'm not adding a guard that skips re-inflation, because contentViewId may differ between calls and the content should track it. I'll also update the comment. A test should call init twice and assert that contentContainer has one child. Listeners that are wired to old child views probably need a look.